The EqFreqConverter stores an empty list as an empty string, but reading that value back gives null instead of an empty list. Callers expecting an empty equalizer frequency list can then get null and fail. An empty list should round-trip as an empty list.

Right now convertToDatabaseValue writes "" for both a null list and an empty list. On the way back, the non-null branch of convertToEntityProperty passes the string to Gson's fromJson with a List<Integer> TypeToken. Gson yields null for an empty string, so an empty list saved earlier comes back as null. The existing comments already say this. The leading branch above it, whose condition isn't in view here, probably handles a null database value in some way, but I should check it.

The simplest fix is to normalize the Gson result: if fromJson returns null, hand back a new ArrayList<Integer>. I could instead write "[]" for empty lists when saving. That would not help rows already stored as "", so fixing the read side is better. I'll update both comments to say that "" now reads back as an empty list. A test should check that an empty list and a null list each go through convertToDatabaseValue and then back to a non-null empty list, and that a normal list like [1,2,3] still round-trips unchanged.